The settings class names the map download folder field "downloadPatch", and its save method carries the same misspelling. Every place that reads or writes the folder repeats the typo: the storage picker, the download service, the map screen, file helpers and the tests. This makes the code harder to read and search. The wanted outcome is the correct spelling "Path" throughout the code, with no change in behaviour. Existing installs must keep the folder they already saved, so their downloaded maps stay where the app looks for them.

In the storage picker, `onCreate` copies `settingsStore.downloadPatch` into a local of the same name. It uses that local to build the download `File`, size the current folder, feed the `StorageListAdapter`, and check whether the picked volume already holds the maps. When a move starts, it writes the new path into the field and calls `saveDownloadPatch()` before any file moves. If a move fails, it moves the files back and restores and saves the old value. None of that logic is wrong. The only problem is the name, which misspells "Path" and spreads to every caller.

I am renaming the public field to `downloadPath` and the method to `saveDownloadPath`. The activity's local follows, and so do the `rootPatch` local in `FileUtils.getDownloadDir` and the matching javadoc and comments. I am deliberately not renaming the string key "downloadPatch" that `SettingsStore` passes to `getValue`, `hasKey` and `persistValue`. That key is already stored on users' devices. If I changed it, the stored value would not be found and the app would fall back to the default folder, leaving maps on an SD card out of the app's sight. A migration from the old key to a new one is possible, but it adds risk for a purely cosmetic gain, so the stored key keeps its old spelling and only the Java identifiers change.

Because the field is public and there is no getter, every direct access has to change together or the build breaks. That includes `MapsforgeActivity` (both the read into `mapsManager.downloadPath` and the write-and-save after choosing external storage), `DownloadService`'s unzip destination, and `ImprovedMapFragment.getMapDirectory`. The tests touch the field too: `SettingsStoreTest`, `DownloadsTest`, `MapScreenTest`, `StartupTest` and the `SampleMap` helper. Other files probably reference it as well, so I will search the whole project for "downloadPatch" and keep only the occurrences that are the stored key.

The existing `SettingsStoreTest` cases are the guard here. One saves a path, restarts the store, and expects the same value back under the new field name. Another expects a value preloaded as prior storage to surface unchanged, which probably confirms that data saved under the old key still loads. Those tests should pass without any change beyond the renames.